The view-model request chains call single-letter methods (d, b, a) whose meaning is unclear, so the threading, lifecycle-disposal and subscription steps are hard to read or maintain. The chains should read as ordinary RxJava calls while keeping the same behaviour.

In NewGameVM, requestSpecifyColumnGameList(columnID, page, tagID) is chained through .d(RxDispatcherTools.ioMain()), then .b(RxDispatcherTools.autoDispose(lifecycleOwner)), then .a(new ResultCallback<List<AppInfo>>()). From the arguments, these probably mean applying a thread transformer, converting for lifecycle-bound disposal, and subscribing. The names hide that. In HomeVM the same b is used both for the autoDispose step and for subscribing with two Consumer lambdas, so the letters do not map one-to-one to roles. I will write them as compose, as and subscribe, which match what ioMain, autoDispose and the callback take. I will not wrap them in a local helper, because the other view models share this exact pattern.

This is only a rename. ResultCallback's onFailed still sets getAppInfoList() to ResultConvert.failure(errorCode, errorMsg), and the same lifecycleOwner still controls disposal. HomeVM needs the same treatment along with its imports: io.reactivex.Observable and io.reactivex.functions.Consumer replace the h.a classes. Other view models using this pattern still need a look. A test should check that a failure still sends errorCode and errorMsg into getAppInfoList(), and that a success still delivers the list.